The add-to-favourite result observer calls the success event through an opaque one-letter method and shows failure messages through a static default-arguments helper. It should post the success event and show the error toast through the dialog's normal, readable calls, and behave exactly as it does now.

Today the observer shows the loading layout while the result is Loading. On Success it posts a wrapped Unit to SuccessEvent.INSTANCE through a method named `b`, then dismisses the dialog. On Failure it routes the error message through `BaseBottomSheetDialogFragment.showMessage$default` with a mask and a null callback. Both calls hide intent. `b` is unclear, and the `$default` helper leaves the reader to work out which argument defaults. I want to call `setValue` on the event and the dialog's own `showMessage` with an explicit no-op lambda that returns Unit.INSTANCE.

The other files need a look. SuccessEvent probably has to expose `setValue` in place of `b`, and `showMessage` has to accept a Kotlin-style callback from Java. I keep the ordering: post the event before dismissing, so the recap screen still swaps its buttons. A test should check that Success emits the event before the dismiss, and that Failure keeps the dialog open and shows the error message as a centred toast.